The XG push receiver hands the device token to the backend by calling an upload method on the FinanceApp singleton. Token reporting should go through the app's shared startup/reporting code instead, so that token registration stops depending on the Application object and behaves the same wherever it is triggered.

Right now, MessageReceiver gets the XG registration result. When ggId is non-blank and the token is non-empty, it calls FinanceApp.getInstance().uploadPushToken(1), and it logs the token under "PushTag" either way. That ties the receiver to the Application singleton and its instance method. I want token reporting to sit in the Kotlin app-start tasks file, next to the rest of the startup work, with the receiver calling it as a top-level function, reportDeviceToken(1), through AppStartTasksKt.

The guard conditions and the argument 1 stay the same, so only the place that does the reporting moves. FinanceApp is probably still imported for other uses in this file, and I should check that. I also need to check whether uploadPushToken has other callers that must move the same way, or whether it can be deleted. A test should check that the report fires only when both ggId and token are present, and that it passes 1.